The DAO for the sport settings table no longer builds against greenDAO. It imports Database, DatabaseStatement and DaoConfig from packages that are not greenDAO's own. It also calls short, unclear methods on the database and on the statement, where the library's real calls are expected. Other DAOs in the project have the same fault. I want this DAO to compile and run against the real greenDAO API so that the sport_setting table can again be created, dropped and written.

Right now SportSettingDao imports database.Database, database.DatabaseStatement and internal.DaoConfig rather than the org.greenrobot.greendao packages. createTable and dropTable pass their SQL to db.d. bindValues calls stmt.e and then stmt.c(1, autoPause). I can't tell what d, e and c are meant to be. I could write an adapter that keeps those short names, but that would keep a second API alive for nothing. The plan is to point the imports at greenDAO and use the calls those types really have: execSQL for the table SQL, clearBindings to reset the statement, and bindLong for the integer column. The sibling DAOs (SportRecordDao, TargetInfoDao, HRVRecordDao) get the same treatment, and any other DAO still using the old imports needs a look too.

The table has only the auto_pause column and no primary key, so getKey already returns null. AbstractDao probably also expects hasKey to be overridden. For a keyless entity the consistent answer is false: no row can be found, updated or deleted by key, which matches the comment above getKey. The bind index stays 1 and has to keep matching the SQLiteStatement overload.

A test should create the table with ifNotExists both on and off, and check that a second create with IF NOT EXISTS does nothing. It should insert an entity and read autoPause back, check that hasKey is false, and drop the table with IF EXISTS even when it is already gone.